The element and context helpers in this interface do their null checks and key equality through ExtendedKeyUsage methods with unclear names: _access$001_2, IconCompatParcelizer and _access$001. A reader cannot tell that these are parameter null checks, equality tests and non-null assertions. The same helpers appear across the package, in the barcode and bridge enums, the flavor lookup, the response and exception classes, and the media observer. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly. The code should then read plainly and behave exactly as it does now.

In this interface the element Companion's get, minusKey, plus and fold start with ExtendedKeyUsage._access$001_2(param, ""). From the call pattern this is probably a non-null parameter check. get and minusKey compare element.getKey() with the requested key using ExtendedKeyUsage.IconCompatParcelizer, which acts as a null-tolerant equality test. After a match, get calls ExtendedKeyUsage._access$001(element), which looks like a non-null assertion. The outer Companion.plus opens with the same parameter check. The logic is sound; the names are what make it hard to read.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its obvious counterpart: checkNotNullParameter for the parameter check, areEqual for the key comparison, checkNotNull for the assertion. I prefer this to adding readable wrapper methods on ExtendedKeyUsage. Wrappers would keep an extra layer of indirection, while the intrinsics are already on the classpath and familiar to anyone who reads Kotlin-flavored Java. The mapping has to be exact, though. In the media observer, ExtendedKeyUsage.write(obj, "") is also a null check, so I should confirm that these calls throw the same way as the intrinsic before I swap them. Any ExtendedKeyUsage helpers left unused afterwards still need a look.

The behavior has to stay identical. get returns the element cast to E when the keys are equal and null otherwise. minusKey returns EmptyContext.INSTANCE on a match and the element itself otherwise. fold applies the certificate exactly once. plus still passes anything other than EmptyContext.INSTANCE on to the fold logic. Tests should pin down these paths:
- get with a matching key and with a non-matching key
- minusKey in both cases
- plus with EmptyContext.INSTANCE, which should return the context unchanged
- passing null for a key, context or certificate, which should still throw